When the connections screen is already open and receives a new intent asking for a different tab, the screen rebuilds its toolbar and UI but leaves the old tab fragments attached. The user can end up with stale or overlapping pages. Reopening with a new tab should show a clean, correct set of pages.

Right now the new-intent path in ConnectionActivityTaurus calls getExtraData, then initTopBar, then initUI. initUI probably creates and adds fresh fragments for the requested tab. The fragments from the previous run (mFragmentMyFaved, mFragmentFavedMe, mFragmentVisitor) stay in the support FragmentManager, so old pages linger alongside the new ones, or the page-switching logic keyed on currPage thinks the old page is still current. I want to tear those down before initUI runs.

I'll add a small helper that opens one FragmentTransaction, removes whichever of the three fragments is non-null, and commits. Any of them may be null if that tab was never visited, so each needs its own check. I'll use commitAllowingStateLoss, since onNewIntent can arrive after the activity's state is saved, and a plain commit would then throw. I'll also reset currPage to null so initUI doesn't skip switching because it believes that page is already showing. I don't null the fragment fields. I still need to check whether initUI reuses existing instances or recreates them. A test should open the activity on one tab, send a new intent for another, and confirm only the new tab's fragment is attached.